The video post detail page misbehaves when its detail request does not give a usable post. If the post is gone or the request fails, tapping the author's head or nickname, follow, share, like, play or the fullscreen video reaches for detail data that is not there and can crash. Also, if the user leaves the page before the detail arrives, the late response still tries to fill the destroyed screen and load its images. Those taps should do nothing when no detail was loaded, and leaving early should stop the pending load. The picture detail page has the same problems.

Right now loadData builds the getWeiboDetail call and enqueues it at once, without keeping a reference. In onResponse it assigns mWeiboDetailBean from response.body() before checking whether the response counts as a success. Only on success does it go on to fill the page, call startPlay and getBanner. On the other path nothing happens. That means mWeiboDetailBean can be null or can hold a body that the check just rejected, and the rest of the activity has no way to tell these apart from a good load.

The click handler trusts that field. The nickname and head case passes Integer.parseInt(mWeiboDetailBean.getUserid()) to MyWeiboActivity. The follow case calls attention(), the share cases call showSharePop, the thumb case reads getIf_like(), the play button's non-pause branch calls playVideo(), and video_view builds a BDVideoInfo from the title and video address. With no loaded post these either throw or act on a rejected body. The other problem is lifetime. onDestroy tears down mCloudVideoView and the player, but the detail request keeps running. When it lands, onResponse fills views and loads images for a screen that no longer exists.

I want a single meaning for the field. On the failure branch I will set mWeiboDetailBean back to null, so "null" means "no usable detail" whatever the server sent. Then each tap that needs the detail checks for null and breaks out. For the play button, I will put the check into the existing else, as else-if on a non-null bean. The pause/resume side stays as it is. I thought about hiding or disabling these views until the load succeeds. That spreads state across many views, though, and each tap already leads to a clear place to check. Comment, send and the other taps that don't read the bean stay as they are.

For the lifetime issue, I will store the call in a field, mDetailCall, and cancel it in onDestroy. Retrofit then reports the cancel through onFailure rather than onResponse. I still need to check that onFailure does not touch views in a way that matters after destroy. onDestroy will call cancel without a null check. I need to confirm that loadData runs on every path that creates the activity before it can be destroyed, or the cancel itself will throw.

The picture detail activity has the same shape. It gets the same field, the same nulling in the failure branch and the same guards on head, attention, share and thumb. It has no onDestroy yet, so it needs a new one that calls super and cancels the call. There the null check for the head case sits after the Intent is built, which is harmless because the intent is simply dropped.

The test should pin down both behaviours for each page. First, it builds the activity while the fake backend is held back, then destroys it and lets the response arrive. Nothing should crash. Second, it opens the page with wbid "0", a post that does not exist, lets the response arrive, taps head, attention, share bottom, thumb and, on the video page, video_view. It then checks that the last started activity is still the same one, so no profile or player was launched. A helper shared by both page tests keeps this in one place.